When the KVM launcher starts the JViewerX9 viewer, none of the viewer's console output reaches the user. Whatever the viewer prints, its error messages included, is read and thrown away. That makes launch problems hard to diagnose. The viewer's standard output and error should appear in the launcher's own console. The launch itself must work as it does today.

Today both launch paths call Runtime.getRuntime().exec(lunchCMD) with the argument array. Each then hands the child's stdout and stderr to drain(). That helper starts a daemon thread per stream, reads into a 1024-byte buffer until EOF, discards everything and closes the stream, swallowing any IOException. The draining keeps the child from blocking on a full pipe, but every message the viewer prints is lost. I want the output to show up instead. I could make drain() copy into System.out and System.err, but that still costs two threads per launch and a hand-written copy loop. ProcessBuilder with inheritIO() points the child's streams straight at the parent's console, so nothing can fill a pipe and drain() can be deleted entirely.

ProcessBuilder takes the same String array, so each value is still passed as its own argument. Spaces in ip, id or password stay unsplit, and I only need to shorten the comment that mentions exec. start() throws IOException just as exec did, so the existing catch blocks that show a JOptionPane message still apply. A test should check that the viewer's stderr text appears in the launcher's console and that an argument containing a space arrives as a single argument.